The default audio decoder plays the wrong bytes. Callers reuse one buffer and say how many bytes of it form the current PCM frame, but the whole buffer goes to the AudioTrack, so stale data from earlier frames is heard. An MP3 frame can also end up played as raw PCM. Only the given length of a PCM frame should play, and compressed frames should be refused, not played as noise.

In DefaultAudioDecoder the play path checks that `length > 0`, but the chunked write loop then runs to `data.length` and caps each chunk against `data.length`. A caller that passes a 1000-byte reused array with a length of 320 gets all 1000 bytes written. I will bound the loop and the last chunk by `length`, so a length of 10000 still goes out as 4096, 4096 and 1808 bytes when bufferSize is 4096. The MP3, AAC, OGG and AC3 IDs in AVCodec sit at `ACodecID_FLAG + 0x01` to `0x04`. The PCM IDs around them run up to `+ 0x07`, so the compressed IDs probably collide with PCM ones, and an MP3 frame is taken for PCM. Moving them to `0x11` to `0x14` separates them. Anything that stores these numbers still needs a look.

The test should pin down both fixes. A listener on ShadowAudioTrack records each write. Then PutFrameData runs with a `pcm_s16be` frame of 1000 bytes of 7s and length 320, and with an `mp3` frame. The PCM call should return true and the MP3 call false. Exactly one write should come out, equal to the first 320 bytes. A single write probably assumes that bufferSize for 8000 Hz mono 16-bit is at least 320.